During a summoning ritual at the shrine, the crystal and the invocation circle should spin faster and faster as the ritual progresses: the crystal from 2 to 10 degrees per tick, the circle from 0.055 to 0.375 degrees per tick. In a world that has been played for a long time they instead lurch wildly from one tick to the next. The rotation should speed up smoothly in any world, however old, so the ritual looks the same in a long-played save as in a new one.

Today both angles are world time multiplied by a speed that depends on progress. The crystal uses (getGameTime() + partialTick) * (2 + progress * 8), and the circle uses tick * (0.055 + progress * 0.32). That is fine while progress is constant. But progress rises every tick, so each small change in speed is multiplied by the whole game time. At around a million ticks, even a tiny step in progress rotates the crystal by a huge amount. The result is a random-looking jump every tick instead of a steady turn.

The fix is to treat speed as something summed over time, not multiplied by absolute time. I keep the base speed multiplied by world time, since it does not change. The growing part becomes its sum over the ritual's elapsed ticks. I am assuming progress rises linearly as elapsed / RITUAL_TOTAL_TICKS, which I should confirm in WaifuShrineBlockEntity. Under that assumption, summing k·progress per tick gives k·progress²·RITUAL_TOTAL_TICKS/2. That term depends only on ritual time, so the world's age no longer magnifies it. One tick still adds between the base speed and base plus k. I compute the circle's angle once as a single turn value, and the direction check, negating it for Damona, Lilith, Molly and the others, stays the same. An alternative would be to wrap game time modulo some period, but that would still jump whenever progress changes.

A test should set the level's game time to about a million and start a Kitsune ritual. It should run a few hundred ticks, record both angles, advance one tick, and check the wrapped difference. The crystal should turn between 2 and 10 degrees, and the circle by less than half a degree.